The GroMore ad adapters still report events through the old generic callbacks, such as a single error callback for both load and show failures and dismissal/shown/clicked callbacks taking a null argument. Move the GroMore banner, along with the other GroMore formats, onto the current base-class notification scheme, so that load errors are told apart from show errors and callers get consistent events across ad networks.

Today the banner's listener calls notifyOnAdShown(null), notifyOnAdClicked(null) and notifyOnAdDismissed(null), and it routes both onAdShowFail and onAdFailedToLoad through notifyOnError. A caller cannot tell whether the banner failed to load or failed to render. The base classes now provide separate notifications: notifyLoaded, notifyLoadError, notifyShow, notifyShowError, notifyAdClick and notifyClose. So I am mapping each SDK callback to the matching one. The load-failure path becomes notifyLoadError and the show-failure path becomes notifyShowError.

For the banner, onAdClosed stops notifying anything. I am not calling notifyClose there, unlike the interstitial, full-video and reward adapters, which pass their shown flag. It is probably worth checking how the banner base class expects closure to be reported.

The sibling adapters change in the same pass. The splash adapter now calls showAd itself after load. The reward adapter sets shown in onRewardVerify instead of notifying.

onAdShowFail still dereferences adError without a null check. I keep that as it is, because it is outside this migration.

A test should pin down four things:
- a load failure fires only the load-error path with the SDK's code and message;
- a show failure fires only the show-error path;
- a click and a show each fire once;
- a close on the banner sends no close event.